When loading more topics on the topic selection screen fails, the page counter stays one ahead. The next load-more attempt then skips a page of topics entirely. A retry after a failed load-more should request the same page again so no topics are missed.

The load-more listener on smartRefresh increments page and then calls getTopicList(). The existing comment already admits the flaw: if the request fails, page stays incremented. The next pull then asks for page + 1 and the failed page's topics never appear. The onError callback currently only hides the loading box and toasts the error message. It never touches page.

I'll step page back inside onError, guarded so it only happens when page > 1. That guard keeps a failed first load or refresh from pushing page below the starting value. It does assume page 1 is the first page, so I should check where page is initialised and reset on refresh. I prefer this to moving the increment into the success path, because the request presumably reads page while it is in flight. Restructuring that flow would be more invasive.

The comment above the listener also needs rewording to describe the new behaviour. A test should simulate a failed load-more and assert that the retry requests the same page. It should also check that a failed first-page load leaves page unchanged.